Validation rule BR0021 crashes when the Aktenzahl in an incoming message is a long all-digit string. Integer.parseInt overflows and throws instead of the rule giving a result. Messages with oversized numeric Aktenzahlen should be validated normally and not fail with an exception.

Today BR0021 flags an error in one case: the Aktenzahl is not blank, the Pruefzeichen is blank, the Aktenzahl is numeric per StringUtils.isNumeric, and Integer.parseInt of it is below 1000000. isNumeric only checks that every character is a digit. A digit string larger than Integer.MAX_VALUE passes that check, so parseInt throws NumberFormatException and the rule aborts. I could switch to Long.parseLong, but that only moves the limit, and an arbitrarily long digit run is still possible. I could catch the exception, but then I have to decide what the catch means. Parsing with BigInteger and comparing against BigInteger.valueOf(1000000) keeps the threshold and the strict "less than" exactly and has no size limit, so a huge value simply does not trigger the error.

BR0046 does the inverse comparison (>= 1000000, with a Pruefzeichen present) and has the same parseInt problem, so it gets the same fix. Other rules probably parse the Aktenzahl the same way and need a look. Leading zeros still parse fine. A blank value is excluded by the isNotBlank check. Tests should cover a value with more digits than an int holds (no exception, no BR0021 error, a BR0046 error), and the boundary values 999999 and 1000000.